The phone call screen is stuck on helpers and data types that the shared code has moved away from. Status bar setup, the common UI utilities, the call data model and the user-info refresh now live in the base library and the glance module. Sibling classes such as the incoming-call notifier already use the new locations. Until this screen does too, it is out of step with them and will likely stop building.

The screen should behave as it does today:
- the status bar is set up, with dark icons;
- the live-room call is prepared;
- user info is refreshed;
- the local preview starts once audio and video permissions are granted.

Right now `PhoneCallActivity.onCreate` calls `ActivityHelper.setupActivity(this)` and then `StatusBarUtils.setLightStatusBar(this, false)`, with `StatusBarUtils` imported from `app.common.util`. It then calls `FlashApplication.getInstance().onUserInfoChanged()`. It takes `ChatCall` from `com.veltetro.flash.data` and `UiUtils` from `app.util`. The neighbouring classes are being moved to other homes:
- `StatusBarUtils` in `com.veltetro.base`;
- `CommonUtils` in `app.util`;
- `ChatCall` in `com.veltetro.glance.data`;
- `GlanceApplication` for app-wide state.

This activity has to follow them. I'll switch the status bar setup to `StatusBarUtils.setupStatusBar` and keep the `setLightStatusBar(this, false)` call as it is. The user-info refresh goes through `GlanceApplication.getInstance().refreshUserInfo()`.

For `UiUtils` I'll import `CommonUtils` under the alias `UiUtils` rather than renaming every use in the file. That keeps the edit small and in line with how the notifier does it. The live-room `prepareCall` still goes through `FlashApplication`, because that is where `liveManager` lives.

The local preview call becomes `setupLocalPreviewIfCalling`. I need to check in `PhoneCallView` how it decides whether a call is in progress. The permission-granted path might otherwise skip the preview in a state where it used to run.

Ordering in `onCreate` has to stay exactly as it is:
1. `prepareCall` runs before `setupCallView`, so that `isCallActive()` sees a prepared `liveManager`.
2. `checkPermissionsAndStart` still follows `setupCallView`, because `phoneCallView` is `lateinit` and is assigned only there.

A test should open the activity from inside and outside a live room, with permissions already granted and with them missing. It should confirm three things: the status bar has dark icons, there is no crash from an unset `phoneCallView`, and the preview appears during an active call.